The hydrophobia tick procedure builds its damage source through a raw `Holder` cast, and it writes the damage amount as `(float) 0.5`. The raw cast causes unchecked warnings and hides type mismatches. The damage call should be cleanly typed and behave exactly as it does now.

Right now, when `entity.m_20071_()` is true, the procedure builds a `DamageSource`. It looks up the damage-type registry with `world.m_9598_().m_175515_(Registries.f_268580_)`, fetches `DamageTypes.f_268515_` through `m_246971_`, casts the result to a raw `Holder`, and deals 0.5 damage via `m_6469_`. The lookup probably already returns a properly parameterized holder. If so, the raw cast adds nothing, erases the generic type, and triggers an unchecked-conversion warning.

I plan to pass the lookup result straight into the `DamageSource` constructor and drop the now-unused `Holder` import. I'll also write the amount as the literal `0.5f` instead of casting a double. The same raw-cast pattern shows up elsewhere, for example the `(Attribute)` casts on `ForgeMod` attributes, so I'm cleaning those up in the same spirit. Behaviour should not change. A test should pin down that an entity meeting the `m_20071_` condition still takes 0.5 damage of that type and that the file compiles without the cast.